The subclasses of HierarchicalChildView each name the same jobs differently. Row rebuilding is populateRows in one, reloadRows in another and refreshTable in a third, and the table-model setup hook has a misleading name. Shared callers such as the filter toggle in ComponentTreeTable need one consistent name for rebuilding rows. Without it the views stay hard to read and maintain.

Right now the address-space table overrides createTableModel to build an empty AddressSpaceTreeModel and set it, and it overrides populateRows. populateRows refreshes the space list, clears the table and rebuilds the rows. It is also called from the add-event path when an ADDRESS_SPACE object appears, and from the deferred invokeLater after a delete. The address-block table calls the same job reloadRows, and the memory-map and register tables call it refreshTable. ComponentTreeTable calls host.populateRows when filters are switched off, so that one shared entry point has to match whatever the base class declares. The fix is to rename the base hooks and override them everywhere, not to bolt on aliases. Aliases would keep all three spellings alive.

In this file the work is to rename createTableModel to initContent and populateRows to refreshRows, and to update both internal call sites. The behaviour should not change. The deferred rebuild after a delete still runs inside invokeLater, followed by expandDefaultRows. HierarchicalChildView and the other subclasses still need a look so the @Override annotations line up; the compiler catches any that don't. A test should check that adding or deleting an address space still rebuilds the rows and re-expands the defaults, and that turning filters off triggers refreshRows.